When a goods sync fails in the goods item list screen, its error toast keeps coming back. After a later load that succeeds, the old error message is shown again instead of the success toast. Each failure should be reported only once, and later loads should report their own outcome.

In onPostExecute of the sync task, errorMessage being empty selects the success branch. That branch shows "已同步全部商品" when count > 0. Otherwise the toast shows errorMessage. The comment even notes that errorMessage is not cleared here. errorMessage probably lives outside this task, perhaps as an activity field, so it keeps its value across runs. A later run that sets no new error still sees the old text, shows that stale toast again, and never reaches the success branch.

The smallest fix is to set errorMessage to null right after its toast is shown, and to change the comment to match. Another option is to reset it when a new sync starts. That needs a look at where it is assigned, but it would also drop an error nobody has seen yet, so clearing on display is cleaner. A test should cover a failing sync followed by a succeeding one. The second run should show the success toast rather than the first error.